The deferred scrolling in the 2026 reading screen needs to work again after the paragraph list was moved onto the shared item adapter. The old phrase-to-position lookup on the paragraph adapter no longer exists under that name, so this fragment's scroll and context-menu code has to use the adapter's current lookup. The scroll helpers that run after a jump or after the list settles also need a supported way to read the fragment's state and hand control back to it. When they finish, the selected sentence should be centred or brought into view, but only if the same text is still on screen.

Four places in this fragment turn a phrase id into a paragraph position before acting: scrollToParagraph, scrollToParagraphLater, getCurrentParagraphView and positionContextMenu. Each calls getPositionForPhrase on paragraphAdapter and stops when the result is negative. The adapter now exposes that lookup as findItemPosition, probably through the shared item adapter base that other adapters are moving to. So these four call sites move to the new name. The negative-position guard stays exactly as it is, and positionContextMenu still hides the menu on a miss.

The other need is the scroll tasks, ScrollToPositionTask and IdleScrollListener, plus whatever they post. They work on the fragment from outside it, so they need its current textId, its paragraphRecyclerView and the scroll padding from getScrollPaddingPx. I plan to add small static accessors that take the fragment as an argument. I prefer these to widening field visibility or adding instance getters, because the fields stay encapsulated and a comment above the accessors says who they exist for. Making the tasks inner classes again would work too, but it would tie them to the fragment instance, which the move away from inner classes seems meant to avoid.

The main edge case is staleness. A task captures a textId and a position when it is created, then runs later. By then the user may have opened another text. So the two callbacks, one for when scrolling settles and one for after a jump to a position, compare the fragment's current textId with the captured one. If it is null or different, they do nothing. If it matches, the settled case calls centerSentenceInView and the jump case calls ensureSentenceVisible, both with selectedPhraseId read at the moment the callback runs and with the allowRetry flag passed through. Reading the selection late is deliberate: it follows the user's latest selection. If nothing is selected, the behaviour depends on how those two methods handle a null id. I still need to check that.

Besides this fragment, the scroll task classes need to call these accessors, and any other callers of getPositionForPhrase have to move to findItemPosition. I should search the project for leftovers, since a missed one will not compile.

A test should pin down three things. A settled-scroll callback whose captured textId no longer matches must not move the list. A matching one must centre the current selection. A phrase id missing from the adapter must leave scrollToParagraph doing nothing and make positionContextMenu hide the menu.